The image chooser's camera path builds a temp-file path string from the app's root directory, then never uses it. The camera always writes to the file from BitmapSaver.getTempFile(). This dead local and its now-pointless import make readers think there are two output locations. Please clean it up so the code states one source of truth.

In ImageChooserCallback, once external storage is confirmed mounted, the code assigns filepath from AppPaths.ROOT_DIR plus "temp.jpg". Nothing reads it. The Uri handed to the camera comes from BitmapSaver.getTempFile(), and the comment there already says the photo goes to that file. The string is leftover noise. Wiring it back in would be the wrong fix, because the result handling probably reads the temp file from BitmapSaver. So I delete the local. The AppPaths import then has no other use in this class and goes too. The mounted-storage check, the toast fallback and the callback behaviour stay as they are.

The same unused path string sits in PhotoPickListener and CameraDialogListener. I clean those up together, along with a few small cast tidy-ups nearby. The runtime behaviour doesn't change, so no new test is needed beyond a clean build. Any existing check should still confirm that the capture intent's EXTRA_OUTPUT points at the temp file.